When a device gets a disable event (code 2 or 4) with no new enable (code 1 or 3) in between, it still writes an activity row. That row pairs with the old enable's start time, so the same period is recorded twice. A repeated disable should produce no row.

Today, an incoming code 2 or 4 is stored in the activities map. If the matching enable code (1 or 3) is present, processActivities runs and pairs the disable with that enable's start time. The processActivities doc comment admits the flaw. Entries stay in the map after a row is written, so the enable is still there when a second disable arrives, and the same start time gets used again. That is the cause of the duplicate rows.

I'll remove the enable entry right after processActivities returns. Then a second disable finds no matching key and writes nothing. The disable entry itself can stay, since a later enable overwrites state anyway. I don't want to clear the map inside processActivities, because it probably reads both entries there. The doc comment needs to describe the new behaviour. A test should send enable, disable, disable and expect exactly one row. It should do this for both the 1/2 and 3/4 pairs, and also check that enable, disable, enable, disable gives two rows.